The "shops selling this dish" list on a menu's detail screen should include every shop that stocks the dish, not only a few nearby ones. Today our coverage only uses two shops close to the user, so it would not notice if shops further away, or beyond a first batch, went missing. We want a menu sold by many shops, some of them far away, to list them all. The default order should keep the nearby ones first. The distance sort tab should still put the closest shop on top and keep the far shops in the list.

The menu detail test in SeaFoodJobsTest seeds menu 9201 with two goods rows, one for shop 1 and one for shop 4. It places the user at 22.9702, 113.3603 and waits for exactly two rows. Under the default tab it expects 阿强海鲜档 then 南村鲜果铺. After selecting tab index 3 it expects the order to flip, with distances 约0m and 约3172m. With only two shops, the test cannot tell a complete list from one that is capped at some page size or filtered to nearby shops. Another changed test points the same way: DetailJobsTest is to check that the grid holds every row of the goods table. So I want this screen held to "all sellers" as well.

I'll seed nine more shops, 9210 to 9218, all at 23.5, 114, which is well away from the user. Each gets a goods row for menu 9201, so the screen should show eleven rows. I'd rather add many real sellers than mock a pager, because the test then checks what the user actually sees. The far shops share one location, so their order among themselves is probably not stable. I'll only assert the first three names in each order, expecting 远店0 third, and check distance text for the first two rows only. After the sort I'll assert the row count is still eleven, so sorting cannot drop anyone. The click on row 0 and the ShopDetailActivity check stay as they are.

Cleanup matters because the seeded shops and goods would leak into later tests. I'll collect an undo Runnable per seeded row and run them all in the finally block after the existing undos. If the screen code really does cap or filter the sellers, it still needs a look and a fix so the list comes back complete.